The document database class is written against an in-house storage layer (a base database, open helper, table tracker and schema reader) instead of Room's real API. The app's database is probably meant to be a Room database, so this class needs to work against Room. Its callback loops only call getClass on each callback, so registered callbacks never hear about creation or destructive migration. It should open, validate and migrate through Room, with the stored document records kept in step with the files. Renaming a PDF in the viewer should update its stored path. Deleting it should remove its record.

Today the implementation extends DocumentDatabase but speaks a different vocabulary: TableTracker, DatabaseOpenHelper with a Delegate, TableSchema.Column, an execute method on the database handle, and fields named callbacks and database. The pre-migrate hook calls an unclear ym0.c, and onPostMigrate takes no argument. The dropAllTables and onCreate loops call getClass on each callback, so nothing reaches the callbacks. Only onOpen actually forwards to them. For a database that is supposed to be Room, none of this fits RoomDatabase's abstract contract.

I'll move the class onto Room's own types one-for-one. InvalidationTracker replaces the tracker, and RoomOpenHelper with its Delegate replaces the helper. Every handle becomes a SupportSQLiteDatabase and every execute call becomes execSQL. The base fields are mCallbacks and mDatabase, and the tracker is initialised through internalInitInvalidationTracker. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, and onPostMigrate now takes the database handle. The callback loops should call onDestructiveMigration and onCreate for real, because that is what Room's delegate promises. I keep the onOpen order as it is: store the handle and set up the tracker before any callback runs. I could keep the existing table creation and add a thin adapter over the old types, but that would keep a second abstraction alive for no gain. Room already offers exactly these hooks.

The schema check needs care because TableInfo.Column takes its arguments in a different order from the old class. The order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The old form put the primary-key position first and nullability fifth. Each column must still agree with its CREATE statement. The id columns are NOT NULL with primary-key position 1. RecentDocument.lastSeen and BookmarkDocument.isBookmarked are NOT NULL. Everything else is nullable. The tables are still checked in the same order, and checking still stops at the first mismatch. The identity hash inserted into room_master_table has to stay the same string as the first hash handed to RoomOpenHelper, or every open fails validation.

Room also expects a few overrides that the old base class did not. Room 2.4 requires clearAllTables. Room's version asserts it is off the main thread and deletes from the three tables in one transaction. In the finally block it runs a full WAL checkpoint and then VACUUM, but only when no transaction is still open, since VACUUM fails inside one. getAutoMigrations has to take a Map keyed by AutoMigrationSpec classes and return Room Migration objects. getRequiredAutoMigrationSpecs has to use the matching generic type. The open helper is now built through SupportSQLiteOpenHelper.Configuration's builder on sqliteOpenHelperFactory. The context null check goes through Kotlin's Intrinsics.

Other pieces move with this class. The DAO implementation it references, dao.DocumentDaoImpl, needs to exist in Room's shape, with an update adapter for Document and a shared delete statement. The migration it returns, dao.DocumentMigration, needs to be a real Room Migration from 1 to 2. The version 1 layout isn't available, so that migration creates whichever of the three tables are missing, using IF NOT EXISTS, and leaves existing rows alone. The rename and delete paths in the reader activity should go through the DAO so the records follow the files. I still need to check how those paths reach it.

A test should open the app's database through its real open helper, so that open and schema validation run for real. It then seeds a Document row with a known id and the test PDF's path. It drives rename from the options sheet and waits for the stored path to equal the renamed file's path. It then drives delete and waits for the row to disappear. Waiting, not asserting at once, allows for the DAO calls running off the main thread.